Three screens get no dependencies from the application's Dagger component: the splash screen, the QR passcode screen, and the personal-details step of the user profile flow. None of them has an inject entry, so their injected fields, such as the cache, preferences, view model or view-model factory, are never set and the screens fail as soon as they use them. The splash screen now also depends on a cache refresher. All three screens should receive their dependencies the same way the other activities and fragments do, so that they can open and work.

Today the component implementation has inject overloads for the neighbouring screens. There are entries for LoginErrorActivity, UserProfileActivity and OnboardingActivity, and each has a private helper, though only LoginErrorActivity's fills in fields through a generated MembersInjector class. There is nothing at all for SplashActivity, QrPasscodeActivity or PersonalDetailsFragment. The interface now declares fun inject for all three, so the implementing class has to provide matching overrides. Otherwise the component does not compile, and until it does the screens have no way to get their fields set.

For SplashActivity the members injector takes three providers: Cache, PreferencesService and now CacheRefresher. The injectSplashActivity helper therefore calls injectCache with cacheProvider.get(), injectPreferencesService with preferencesServiceImplProvider.get(), and injectCacheRefresher with cacheRefresherProvider.get(). I am reusing providers the component already holds. I should still confirm that cacheRefresherProvider is initialised in the component and that CacheRefresher has an injectable constructor or a binding. The injector's own comment says each call asks the providers again, so whether SplashActivity shares the Cache instance with other screens depends on how that binding is scoped. I am not changing any scoping here.

QrPasscodeActivity takes a view model directly instead of going through the factory, plus a preferences service. I am adding a small qrPasscodeViewModel() method that constructs QrPasscodeViewModel from provideAuthApiServiceProvider.get() and preferencesServiceImplProvider.get(). This follows the style of nearby helpers like webViewHelper() and moreViewModel(). I could route it through the ViewModel factory map, but QrPasscodeActivity_MembersInjector expects injectViewModel with a concrete instance. The other view models registered with generated _Factory classes are a separate mechanism, and I don't want to register this one there unless the activity starts asking for a factory. The QrPasscodeActivity source is also moving to RxJava 3's AndroidSchedulers and launching the biometric decrypt prompt in lifecycleScope. Those changes don't alter what it needs from the graph.

PersonalDetailsFragment only needs injectViewModelFactory(instance, viewModelFactory()), the same shared factory the other profile fragments presumably use. It probably resolves UserProfileViewModel through that factory, since a new data binding ties the personal-details layout to UserProfileViewModel. UserProfileViewModel_Factory is already imported in this class, which suggests it is already in the map, but I should confirm that.

Where the new code goes matters only for readability. I'll put each override beside its relatives: QrPasscodeActivity near LoginErrorActivity, PersonalDetailsFragment after UserProfileActivity, and SplashActivity before OnboardingActivity. The imports for the activity classes, their MembersInjectors and QrPasscodeViewModel go in the corresponding package groups. The interface comment warns that duplicate overloads for the same class clash at compile time. So I need each class to appear exactly once, both in the interface and in the implementation.

For tests, an instrumentation or component-level test should build the component and inject each of the three targets. It should then assert that the fields are non-null: SplashActivity's cache, preferencesService and cacheRefresher, QrPasscodeActivity's viewModel and preferencesService, and PersonalDetailsFragment's view-model factory. A plain unit test of SplashActivity_MembersInjector.injectMembers with mock providers would confirm that all three providers are queried and assigned. Since the component has to compile against the interface, a successful build already checks that every declared inject method has an override.